The unlocked-level DAO implementation is harder to read than it should be. It uses throwaway temporaries just to return a value, and a comment refers to an unclear "f()/g() span" instead of saying "transaction". Tidy it so it reads plainly, without changing any behaviour.

In the single insert, the code stores insertAndReturnId's primitive long in _result, copies it into a Long _tmp, and returns _tmp. The query path assigns either a built UnlockedLevel or null to _result, then copies it into an UnlockedLevel _tmp before returning. Neither temporary does anything. The Long one only makes the boxing visible, and returning _result directly autoboxes the same value. The comment on insertAll talks about an "f()/g() span", which is unclear to a reader. What it means is the beginTransaction/endTransaction pair around the whole list.

I'll return _result directly in both places. I'll keep the try/finally structure as it is, so endTransaction and the cursor close and statement release still run in their finally blocks. I'll also reword the comment to say "transaction". The null case still returns null when no row matches. The sibling DAO implementations have the same temporaries, casts and f()/g()/i() wording, so they get the same treatment. Tests should pin down that insert still returns the new row id, that a lookup with no match returns null, and that insertAll still returns its id list.